The DingTalk share/auth callback activity still imports the toast and log helpers from app.core.common.util (ToastUtil, LogUtil). Elsewhere in the project, callers are moving to the shared app.util helpers, where toasts go through ToastUtils.show and tagged logging goes through TagLibLog. This activity needs to use those same helpers so the whole project relies on one set of utilities. The DingTalk behaviour must not change. A successful auth still posts its code event, a cancelled auth still shows "授权取消", and every other outcome is still logged under the "DDShareActivity" tag.

Right now DDShareActivity's response callback prints baseResp.mErrCode and logs the error code and message through LogUtil.d with the tag "DDShareActivity". It then branches. When the response type is 100 and it is a SendAuth.Resp, it logs the state. Error code 0 logs the code and posts an AuthCodeEvent on EventBus. Code -2 shows the toast "授权取消" through ToastUtil.show. Any other code is logged. The activity finishes in every case. Non-auth responses only log success, cancel or failure and then finish.

The reason for the change is the migration to the shared app.util helpers. Other call sites are already moving. SignatureDialog, MapNavigator and UpdateManager are switching from ToastUtils.showToast, showShort or showLong to ToastUtils.show. SelectLocationActivity uses TagLibLog.debug. This activity is one of the places still tied to app.core.common.util. I'll swap the two imports for app.util.ToastUtils and app.util.TagLibLog. Each LogUtil.d(tag, msg) becomes TagLibLog.debugWithTag, and the cancel toast becomes ToastUtils.show with the same text. I could drop the tag and use plain TagLibLog.debug, the way SelectLocationActivity does, but this file always passes an explicit "DDShareActivity" tag. Keeping it with the tagged variant preserves how these messages can be filtered. I'm assuming debugWithTag takes (tag, message) in that order, and I still need to confirm that signature in TagLibLog.

Nothing about the control flow should move. The type-100 check, the instanceof test, the 0 and -2 cases, the EventBus post and the finish() calls all stay exactly as they are. The System.out.println of mErrCode also stays. I also need to confirm that the single-argument ToastUtils.show is a short toast, to match what ToastUtil.show did before. UpdateManager passes a second argument, true, for its long toast, so the default is probably short. It's worth checking whether anything else still imports app.core.common.util.ToastUtil or LogUtil, in case those classes are being removed.

There is little to unit-test here beyond compilation. A manual check should cover three things: an auth success still delivers an AuthCodeEvent carrying the code, an auth cancel shows "授权取消", and share results log under the "DDShareActivity" tag with the activity finishing afterwards.